The photo viewer screen has several local variables and parameters with meaningless or inconsistent names. These include a bundle called `b`, an inflated dialog view in snake_case, a pager parameter called `arg0`, and two lists named `list` and `list2` that hold the photos kept after one is removed. The names make the code hard to read and review, especially in the delete path. Rename them so each name says what the value holds. Behaviour must stay exactly the same. The companion gallery screen gets the same kind of tidy-up, so both read consistently.

In the viewer activity, the intent's extras are read into `b` to get "position". The delete confirmation inflates `native_dialoglayout` into `view_layout`, then looks up the title and message TextViews and passes that view to `builder.setView`. The pager's `getItem(int arg0)` forwards its argument to `PhotoPageFragment.newInstance` along with `filePaths`. `removePhoto` walks `files`, copies every entry except the one at `position` into `list` and `list2`, turns them back into arrays, and calls `notifyDataSetChanged`. The code works. It is just hard to read: `list2` gives no hint that it holds paths, and `arg0` hides that the argument is the page position.

I will rename these in place: `extras`, `dialogView`, `position`, and `keptFiles` and `keptPaths`. They are all locals or parameters, so nothing outside the method refers to them. Renaming the `getItem` parameter in an override does not affect the superclass contract. I am keeping the logic as it is rather than rewriting `removePhoto` with a collection-based removal. A rename keeps the review trivial and cannot change how the `files` and `filePaths` indices stay aligned.

`removePhoto` already has a parameter called `position`, and it is compared against the loop index `i`. So I have to make sure the new names do not shadow or collide with anything in that method. The `getItem` rename only touches its own scope. Null-extras handling and the behaviour when a position is out of range are left alone. The same dialog inflation code sits in the gallery activity, so I will rename `view_layout` to `dialogView` there as well. While there, I will also inline the view holder return, rename `drawableFolderPath` to `folderPath`, and simplify `"photo" + "s"` to `"photos"`, which produces the same string.

No behaviour changes, so the existing checks should still pass. A test worth having would open the viewer, delete a middle photo, and confirm that the remaining pages show the correct paths in order. That pins down `removePhoto` against any accidental index mix-up.